When the port runtime configuration is built, the security and reliability policies are read from a port's web service policies and always cast to Element. Policy lookups should give back a DOM element directly, so callers need no unchecked casts and a mistyped policy cannot fail at runtime.

Right now WebServiceInteractionImpl reads the "security" and "reliability" policies from WebServicePolicies through getPolicy and casts each result to Element before handing it to appendChild on portRuntime. If reliability is still null at that point but some operation carries configuration for the feature, a fresh element is created from doc. The casts exist because getPolicy probably returns a general type, so whoever builds the policies could store something that is not an Element. That would only show up as a ClassCastException here.

I want getPolicy itself to return Element, which lets me drop the casts at both call sites. Keeping the casts and adding instanceof checks would just hide the problem. The WebServicePolicies interface and its implementation change in other files. Any other callers of getPolicy and any code that stores policies need a look to confirm they now deal in Element. A test should check that a stored security policy comes back as the same element and gets appended to the port runtime, and that a missing reliability policy still falls back to a created element when an operation configures reliability.